In the providers test, the check that the e-mail settings provider masks smtpPassword in getInstance runs against a second, anonymous provider that calls initialize(mServer) itself, not against the provider registered with the server. So it does not prove that the live, registered provider masks the password. The test should assert on the same provider instance the server uses.

Right now emailSettings() registers a fresh EMailIndicationHandlerSettingDataProvider under CN_SETTINGDATA. Later, to check that getInstance returns "*****" for smtpPassword, the test builds a separate anonymous subclass whose instance initializer calls initialize(mServer), and queries that. The enumeration assertions and the internal-provider assertion ("secret") go through mServer. The getInstance check, though, runs on an object the server never registered, so its registration plays no part in that check. The anonymous subclass also reaches into initialize from outside the normal registration path, which is brittle. If registration ever sets up more than initialize does, the test would quietly diverge from real behaviour.

I'll keep one provider instance as a final field, mSettingDataProvider, register it in emailSettings(), and call getInstance on that field directly. Then the assertion covers the exact instance the server wired up. I'm assuming register initializes it with the server. I should check that, because if it doesn't, getInstance on the field could fail. The field is per test instance, so it starts fresh for each test, as the old local one did. The test should still pin down three things: masked "*****" from the registered provider, null for the entry without a password, and the raw "secret" from the internal provider.